The tablist team assignment breaks in several everyday cases. A player whose group list is empty (no groups at all) causes an error. A player with several groups can land in the wrong team, because the first group is not reliably the one that decides. A group whose sort id has no matching "Prefix.<id>" entry in the config causes trouble as well. Running /amboss from the console fails instead of being ignored. Every /amboss run also makes the server echo usage text. All of these should be handled cleanly.

In the team-assignment loop, each group string has its brackets stripped. The code then removes the element at index i and appends the cleaned string to the end. With more than one group this reorders the list while I am indexing through it. With two groups, the first one moves to the back. Later entries can be skipped or handled twice. That means list.get(0), which alone picks the team, may be a different group, possibly one still carrying brackets. Writing the cleaned value back in place with list.set(i, string) keeps the order. Each entry is also cleaned exactly once.

There are two crash paths right after that. A player with no groups leaves the list empty, so list.get(0) throws. this.scoreboard.getTeam(team) can return null, and the chained addPlayer calls then fail. I skip to the next player in both cases rather than invent a fallback team. The code gives no obvious default to use.

Where the group prefixes are collected, getString("Prefix." + id) yields null for a group like Builder with id 4 and no Prefix.4 entry. Defaulting it to an empty string keeps later team setup from getting a null prefix. I should check how that map is used further down. The /amboss handler casts the sender to Player unconditionally, so I guard with instanceof. It also returns false, which makes the server print the usage text, so it should return true.

Tests should cover four things. A player with no groups should not crash the loop. A Builder group with id 4 and no prefix should enable cleanly. A player with "Admin Player" should get the Admin prefix. The existing Admin and Player prefixes should stay as they are.